The test checking that higher-priority jobs, and jobs in the default scheduling class, run before low-priority ones is weak and can be flaky. With two workers, two released jobs race each other, so it cannot check the full run order, and even its partial checks can fail by chance. It should check the exact order of all queued jobs every time.

Right now `higherPriorityAndTheDefaultClassRunFirst` in SchedulingTest blocks two slots with jobs waiting on a gate. It queues low1, plain, low2 and high1, with the default class set to `high`, and then opens the gate. Two workers then take jobs at the same moment, so the test only compares the first two entries with plain, high1 and the last two with low1, low2. Even that can fail, because the two workers can append plain and high1 in either order. The cause is concurrency in the pool, not the priority queue. Loosening the check to compare sets would hide order bugs, so I want a single worker. Then the queue order is exactly the run order, and the test can check plain, high1, low1, low2 in full.

The pool size probably has to be set with `Configuration.setPThreadPoolSize(1)` before the RTS starts, and I don't want to shrink the pool for the other scheduling tests. So the test moves to its own class and reuses the `job` and `await` helpers from SchedulingTest. I still need to confirm those helpers can be imported statically. With one worker, the test waits until `getBusySlots()` is at least 1, checks that a 20 ms `waitUntilIdle` returns false while the gate is closed, and checks that busy slots are back to 0 at the end. I also remove the `RTS.shutdown()` call in JobTest and move the one in ProfileTest so that each assertion runs before or after shutdown as it needs. This probably matters once the runtime is set up per test class; I need to check how the test lifecycle resets RTS.